In the single-choice bottom sheet with a search bar, such as the state picker on the profile screen, the radio check follows the row index rather than the item. Once the search narrows the list, the wrong entry can appear checked, and a tap records the filtered row's index as the selection. The saved choice should stay marked on its own item after any filtering, and picking a filtered row should select that item.

Right now `SingleChoiceBSAdapter` checks a row's radio button when `position == selectedPosition`, and `SingleChoiceClickListener` stores the tapped adapter position in `selectedPosition`. Both of those positions index `filteredItems`. After the search bar narrows the list, index 0 is a different item, so whichever item lands at the saved index looks selected. I will make `selectedPosition` an index into `originalItems`. The bind step will compare `originalItems.indexOf(filteredItems.get(position))` with it. The click listener will convert the tapped row to its original index, and it will refresh the previously selected row by looking that item up in `filteredItems`. Keeping the original index is better than clearing the selection on every filter, because the user's choice survives searching back and forth. `SingleChoiceSelectRunnable` still gets the filtered `position`, so I need to check that it resolves the item from the filtered list. The state codes are unique, so `indexOf` is unambiguous here.

The profile test should pin this down. It types "NY" and then "NJ" into `searchBar` and waits until `filteredItems` is exactly that one state. It then asserts that the single row's radio is checked only when that state equals the saved profile state. Finally it taps row 0 of the filtered "NJ" list and expects `stateET` to read "NJ".